In the armor upgrade recipe, the step that copies the ingredient's NBT tag onto the output keeps it in a local variable named as if it held only enchantments, yet it is the whole tag. That name misleads readers. Behaviour must stay exactly the same.

In ShapedArmorUpgradeRecipe, the matching loop clamps the ingredient's damage into the output's range and sets it on the output. It then reads the ingredient's tag compound into a local called enchant and passes that to setTagCompound. The comment above already says the whole tag is carried over, enchantments included, so the name enchant contradicts it. I could rename the variable, but it is used once, immediately. Passing func_77978_p straight into func_77982_d is simpler and removes the misleading name. After that, NBTTagCompound is no longer referenced, so its import goes.

Behaviour is unchanged. A null tag is still passed through the same way, the same object reference is still shared, and the loop still stops at the first matching slot. A test should check that an upgraded item keeps the ingredient's full tag, including non-enchantment data and enchantments, and keeps the clamped damage.